The DAO that stores signed-in users binds its SQL parameters and manages its query objects through one-letter calls such as O, y, A, k and m on a query type imported as r.z.m. Nobody reading the code can tell which call binds NULL, which binds a string or a long, or which frees the query. That makes it hard to check that the insert, update and lookup bind the right value at each position. I want these calls to read as the standard Room binding and query-lifecycle operations, with exactly the same behaviour. The other DAOs should be made to read the same way.

Today the user DAO has three places that touch SQL parameters. The insert adapter binds nine positions. The update adapter binds the same nine, then the ZUID again at position 10 as the WHERE key. findByZuid builds a one-parameter query for "SELECT * FROM APPUSER WHERE ZUID = ?". Every nullable string field follows the same pattern: if it is null, O(pos) is called, otherwise y(pos, value). The three int fields (oneAuthLoggedIn, enhancedVersion, signedIn) go straight through A(pos, value) without a null check. The query object comes from m.k(sql, 1), and m() is called on it in the finally block right after the cursor is closed.

The behaviour is fine. The problem is that the names say nothing, so a reviewer cannot confirm from the code alone that O binds NULL or that m releases the query. What I need is for each call to say what it does.

I could leave the calls alone and add comments, or wrap them in small local helpers with clear names. Both leave the unclear type in place, and the file already imports androidx.room.RoomDatabase. The query object is plainly Room's pooled query: it is built from SQL plus an argument count, filled with parameters, and handed back after use. So the cleaner route is to import androidx.room.RoomSQLiteQuery in place of r.z.m and use acquire, bindNull, bindString, bindLong and release.

The statement parameter of the adapters' e methods keeps its type, r.b0.a.f, so its methods become bindNull, bindString and bindLong under that same type. I still need to check that r.b0.a.f really exposes those methods and that bindLong accepts the int fields as they are now passed. The adapter bases r.z.e and the imported r.z.p_2 remain unclear names, but this change is only about binding and query lifecycle, so I will leave them for now.

The other DAOs follow the same pattern (state, time zone and currency, and probably more), so they get the same treatment. One of them also calls H() on a compiled statement inside a transaction; that is an update or delete, so it becomes executeUpdateDelete. I must not change any binding position or which branch a null takes. A null zuid must still bind NULL in findByZuid, so it matches no row. Position 10 in the update must still be the stored ZUID. The three int columns must still be bound without a check. The query must still be released only after the cursor is closed in the finally, so a failing column read still frees both.

Tests should pin down that behaviour rather than the names. An entity with null email, displayName, location, currScopes and baseUrl should read back with those fields null. The int fields should read back with the values written. Updating a user should change only the row whose ZUID matches. findByZuid with null should return null, and with an unknown ZUID should also return null. For the other DAOs, a null id or text should read back as null, and getById should return the row bound by its _id.